The frame sprite code is hard to follow. The public per-action array holds each action's width and height, but its name says "origins", which misleads anyone reading the mirroring maths. One comment in the frame-reading loop is not in English and calls the six anchor values a logical width and height. Another comment misspells "subtract". The clip-setting switch in paint repeats the same call across many cases and calls image width and height getters whose results are thrown away. I want this cleaned up so the code says what it does, with rendering left exactly as it is.

Today the loader reads one count of actions, then for each action a frame count and two bytes. It stores those two bytes at positions 2a and 2a+1 of the public int array `origins`. The nearby comments already call these the width and height of action a. Paint uses only the first of the pair, the action width, for mirroring: it computes `xc` as the width minus the anchor x, and the mirrored `origw` as the width minus the part's x offset minus the part's drawn width. Nothing treats these values as an origin, so the name is simply wrong. I'll rename the field after what it holds: the size of each action.

Because the field is public, renaming it can break callers in other classes. Within this class the allocation, the two reads in the load loop, the `xc` line and the eight `origw` assignments in the flip switch all refer to it, and all of them move together. I still need to search the rest of the project for outside uses of `origins` on a FrameSprite and update them too. Keeping a deprecated alias would be the other choice, but two names for one array would bring back the confusion I'm trying to remove.

Next, the comment inside the anchor loop. It is not in English and describes each frame's logical width and height, while the loop actually reads six values per frame into `anchors`, and paint uses only the first two as anchor x and y. I'll replace it with an English comment that says it reads the frame's six anchor values. I'll also fix "Substract" to "Subtract" in the comment on the part's world position.

The clip switch after the flip mapping is the only place where code actually changes. Each `case` sets the clip to the part's drawn rectangle. For TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 that is width by height. For TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90, where the part is turned a quarter, width and height swap. Several cases also call `images[picIndex].getWidth()` or `getHeight()` and throw away the result. Those are plain getters, so the calls probably do nothing. I'll merge the cases into two fall-through groups, each with one `setClip` and one `break`, and drop the unused getter calls. I'll keep the switch instead of testing a boolean on quarter turns, because the eight named constants make it easy to check which transforms swap.

Edge cases: the mapping from the file's flipType 0–7 to Sprite constants is untouched, so mirrored parts still get the same transforms. Any flipType outside the eight constants still matches no case and sets no clip, same as before. The clip still stays set after paint returns, as its comment notes. The behaviour only matches the old code if the dropped getter calls really have no side effects. On a standard Image they don't, but it's worth a quick check of the image class in use.

A test should draw a known sprite with each of the eight transforms, mirrored and not. It should assert that the clip rectangle and the drawRegion arguments match the values from before the cleanup, including the swapped clip for the quarter-turn cases and the mirrored x position worked out from the action width. A load test should also check that the action size array has two entries per action and holds the bytes read.